The capital flow panel on the quotation page only shows a chart, with "real time" and "by day" tabs. There is no way to look back over a contract's capital flow day by day. Users want a history entry next to those tabs that opens a daily table for the contract being viewed. The table should list the server's days newest first and allow sorting by net inflow, so past flows can be read and compared.

Today CashFlowView builds a row of tabs holding tvReal and tvDay, then shows the chart, which is either a minute line or daily bars. The panel keeps a contractBean, but nothing in it leads anywhere else. A daily table for the contract probably belongs on its own screen, CashFlowActivity, because a full list of days with sortable columns would crowd the chart. The simplest entry point is a third text item in the same tabs row. I give it the same 12dp left padding as tvDay and a stable id, tv_cash_flow_history, so tests can find it. Its label comes from a string resource, his_cash_flow, which needs adding. On click, it starts the activity with the contract passed as an extra under CashFlowActivity.CONTRACT.

The edge case is a click before any contract is bound. In that case I return early rather than open an empty screen. Starting the activity from the view's context should be fine inside the quotation activity, but it is worth a check if the view is ever hosted elsewhere. A Robolectric test should open the history from the panel and wait for rows to lay out. It should then check that the rows come out newest day first and that the percent and amount columns for buyer-initiated and seller-initiated past trades are right. Finally, it should check that tapping the net inflow column sorts the rows high to low, then low to high.